The activity listener still depends on helper names the rest of the SDK is retiring. These are the lifecycle callback interface, the ThreadUtils2 task helper and the AdQualityLogger error logger. Other classes already route background work through the shared task runner and log through the common logger. This class should do the same so the codebase uses one set of names and builds consistently.

Right now ActivityListener implements ActivityLifecycleListener. onActivityPaused builds an ActivityStartTask and hands it to ThreadUtils2.runOrPostToBackground. onActivityResumed does the same with an ActivityStopTask. When the activity's class name can't be put into the JSON result, the JSONException is logged through AdQualityLogger.logError. Elsewhere these helpers are being consolidated: ViewTracker, CachedEntryLoader and AbstractViewTracker now call TaskRunner and Logger. AdSession now holds its receiver as ActivityLifecycleListener2, which suggests the old ActivityLifecycleListener name is being moved. So this listener should implement ActivityCallback, dispatch through TaskRunner.runOrPostToBackground, and log through Logger.logError. The arguments and behaviour stay the same.

I'm keeping the pairing of tasks to callbacks as it is: pause posts the start task and resume posts the stop task. Changing that is outside a rename. I still need to check that ActivityCallback declares the same onActivityPaused and onActivityResumed signatures. I also need to check that whatever registers this listener accepts the new type. A test should confirm that pause and resume each post exactly one task to the background runner, and that a JSON failure still logs instead of throwing.